EmitContinuation2 still extends kotlin.coroutines.jvm.internal.ContinuationImpl and accepts kotlin.coroutines.Continuation, while its sibling continuation classes in this package move to the package-local continuation types. It should follow suit so it compiles and fits with the rest.

EmitContinuation2 holds the result and label for a suspended emit() on FlowTransformDispatcher. Today it extends Kotlin's library ContinuationImpl and takes a kotlin.coroutines.Continuation as its completion. The other continuation classes in the package (EmitContinuation, EmitContinuation3, FlowCollectorContinuation, ResultContinuation and more) are switching to the in-package ContinuationImpl2 and Continuation2. If this class stays on the library types, it breaks the shared hierarchy. Any caller in FlowTransformDispatcher that now has a Continuation2 in hand would no longer be able to construct it.

My plan is to mirror the siblings exactly. I drop the two kotlin imports, change the superclass to ContinuationImpl2, and type the constructor parameter as Continuation2. The fields, the super(continuation) call and the emitter assignment stay unchanged. I should check that FlowTransformDispatcher's emit path passes a Continuation2 and reads result and label as before. A test should build this continuation from a Continuation2 and confirm that emitter is set and that resumption reaches emit correctly.